NetworkHealthDetailsFragment_MembersInjector still refers to placeholder types from an unnamed package: EventBus2, MembersInjector and Provider. It does not line up with the real event bus and injection libraries the app uses. The base injector's event bus setter expects the real bus type, so the current cast does not match. The injector should build against the actual Otto bus and the Dagger/javax.inject types, and it should declare which fragment it injects, the same way the sibling fragment injectors are being aligned.

Right now the injector implements a raw MembersInjector and holds raw Provider fields, all imported from the unnamed package. In injectMembers it calls get() once on each of the nine providers. It casts each value and passes it to the BaseMyFiberFragment_MembersInjector setters or to its own injectIntentUtil and injectLocaleManager. The event bus value is cast to EventBus2. The problem is that the placeholder imports stand in for com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider. The sibling injectors (AccountFragment, AccountFragmentLegacy, NetworkHealthCard) are moving to those real types, and NotificationCards to Bus and Provider while keeping its i85 interface, which suggests BaseMyFiberFragment_MembersInjector.injectEventBus now takes a Bus.

My plan is to swap the three imports and cast the event bus value to Bus. I will also declare MembersInjector<NetworkHealthDetailsFragment>, since the class injects exactly that type. NetworkHealthCardFragment uses MembersInjector<Object>, but a concrete parameter is more accurate here. I will keep the Provider fields raw, as they are now, and leave the casts in place rather than typing every field. That keeps the change small, though the casts stay the only check on argument order. I should check that injectMembers' parameter type matches NetworkHealthDetailsFragment, so the generic interface is really implemented and not just overloaded.

A test should build the injector with fake providers and call injectMembers on a fragment. It should then confirm that the Bus instance reaches the base event bus field. It should also confirm that each provider's get() is called once per call, and that the intent util and locale manager land in the fragment's own fields.